The binding class for the add-specific-alert screen names one of its constructor parameters `aBoolean`, even though it is a CustomTextView. That misleads anyone reading it. The parameter should carry a name that says what the view is, and the doc comment should match, with no change in behaviour.

The constructor of AddSpecificAlertBinding takes seven views. It stores six of them in fields: searchInput, closeIcon, itemsList, secondList, titleText and subtitleText. The seventh, a CustomTextView sitting between titleText and subtitleText, is accepted but never stored, and it is called `aBoolean`. The doc comment repeats that name. A view called a boolean is plain confusion, and someone could take it for a flag. Judging by the layout, this view probably shows the available crypto, so `availableCryptoText` is the better name. I rename the parameter and update the comment with it.

The parameter position and type stay the same, so generated or hand-written callers that pass arguments by position still compile unchanged. It only still needs a quick check that no subclass refers to the old name. The same leftover name also turns up in OpenSignalFragment, where the `List` parameter of onChanged is called `aBoolean`. I rename that to `signals` in the same pass. None of this changes behaviour, so a test only needs to confirm that the binding still builds and exposes the same six fields.